The notice detail, payment web view and ticket list screens should use the app's standard action bar instead of wiring up their own layout toolbar. Each screen still needs its close button and up navigation, and should open without errors.

Right now `NoticeDetailActivity` calls `setSupportActionBar(findViewById<Toolbar>(R.id.toolbar))` right after applying bottom insets. It then configures `supportActionBar` with home-as-up and the `ic_navigation_close` indicator. `PaymentWebViewActivity` and `TicketListActivity` do the same. Installing a layout toolbar this way conflicts with relying on the window-provided action bar. If the theme already supplies one, AppCompat probably refuses the second one at startup. So I'll drop the call, and the now-unused `Toolbar` import, in all three activities. I'll keep the existing `supportActionBar?.apply` block, which then configures whatever bar the window provides.

Because of the safe call, a theme without an action bar would make the close button vanish silently rather than crash. So I still need to check the themes these activities use, and whether their layouts still declare a `toolbar` view that would now show as a second, unmanaged bar. A test should launch each screen and assert that `supportActionBar` is non-null and shows the close indicator. It should also check that tapping it navigates back.